The image float view cannot be placed in an XML layout or created with a real Context. Its only constructor is protected and passes a null context to the superclass. Its drawing rectangles also never track the view's real size. It should inflate from layouts like any ordinary view. Its half-image or whole-image display should stay correct when the view is first measured or resized.

Right now ImageFloatView has only a protected no-argument constructor that calls super(null). Layout inflation needs a public (Context, AttributeSet) constructor, so the view cannot come from XML, and handing a null context to ImageView is not workable anyway. The paint field is never initialised in the lines I can see, so setFloatViewAlpha would probably dereference null unless another path sets it. viewWidth and viewHeight are used in setShowState to build srcRect and dstRect, but nothing here assigns them from the measured size. Any state set before layout therefore works on zero dimensions. The view also does not remember which state was asked for, so those rectangles cannot be rebuilt later.

I'll replace the constructor with a public (Context, AttributeSet) one and initialise paint inline. I'll store the requested type in a showState field that defaults to -1, which setShowState treats as the whole image. Then I'll override onSizeChanged to record w and h and call setShowState(showState) again. That rebuilds the rectangles for the current size in the last requested mode. Calling setShowState from the constructor only gives a zero-sized starting point. The real values come once onSizeChanged runs. Callers that used the old protected constructor probably need to be updated. Tests should check XML inflation, and that after a resize the rectangles for type 0 and type 1 cover the correct halves of the new width.